Toast durations are passed to CustomToast.show as bare numbers such as 1 and 0, scattered across presenters, activities, fragments and dialogs. A reader cannot tell what 1 means without a comment. We want every call to state its intended duration by name so that the length is obvious and consistent.

In ApplyCardPresenter, both onError handlers call CustomToast.show with the application context, the error message, and the literal 1, then call showEmptyState on the ApplyCardActivity. Other callers do the same with 1, and CustomShareBoard uses 0. The only hint of meaning is a comment in BaseActivity that says 1 equals Toast.LENGTH_LONG. I want named duration constants on CustomToast, a LENGTH_LONG and a LENGTH_SHORT, and I prefer them to Toast.LENGTH_LONG so that callers depend only on CustomToast's own API.

The two ApplyCardPresenter calls become CustomToast.LENGTH_LONG. Everything else in those handlers stays as it is: the message text, the context, and the fallback to the empty state. The constants must keep the old values, 1 for long and 0 for short, so that nothing changes on screen. I need to confirm that CustomToast defines both constants with those values, and I should search the project for any other literal duration arguments. A small test should assert that LENGTH_LONG is 1 and LENGTH_SHORT is 0.